The duplicate-toast suppression breaks when one message replaces another. If "first" is showing and "second" is requested, the first toast is cancelled and the second shown. The system reports the cancelled first toast hidden only later, and that report marks no toast as on screen while "second" is still visible. Asking for "second" again then shows it twice. Only the hiding of the toast currently on display should allow the same message again. Separately, the float, double and BigDecimal conversions throw when given null. They should return zero, as they already do for text that cannot be parsed.

Today dispToastMessage uses bToast_Disp and sToast_Disp to skip a request for a message that is already on screen. For a new message it calls CloseToastMessage and builds a new toast. It then hooks a hide notification: a Toast.Callback whose onToastHidden runs when the toast has no view, and an onDetachedFromWindow override on the view path. Both hooks clear bToast_Disp without checking anything. The problem is timing. The cancelled toast's callback arrives after the replacement is already showing, so it clears the flag on behalf of a toast that is gone. The next request for the same text then passes the check and shows a second copy.

The fix is to have each hook clear the flag only if it belongs to the toast currently held in the toast field. I capture the new toast in a final local, shown, and inside the hook compare it with the field at the time the hook fires. I also allow clearing when the field is null, because CloseToastMessage probably nulls it after cancelling, and a hide that follows an explicit close should still reset the flag. I need to confirm that. I considered matching on the message text, but two toasts with the same text would defeat it. Removing the callback on cancel would only cover the callback path, not the detach path, so the identity check is simpler and handles both the same way.

The conversion helpers ToFloat, ToDouble and ToBigDecimal catch only NumberFormatException. Float.parseFloat, Double.parseDouble and the BigDecimal string constructor all throw NullPointerException for null, so a null input currently escapes the helper. Adding NullPointerException to each catch gives null the same zero result as text that cannot be parsed, with no change to valid input.

In the tests, I assert that ToFloat, ToDouble and ToBigDecimal each return zero for null. For the toast, I keep a reference to the first toast and show "second". I then invoke the first toast's stored callbacks by reading its mCallbacks through ReflectionHelpers. A repeated "second" must leave the shown count at 2. Firing the current toast's callback and requesting "second" again must raise the count to 3. That shows only the live toast's hide re-enables the message. The view-based path is probably not reached on the Robolectric SDK in use, so that part still needs a look.